When the scanner overlay has no canvas to draw on, for example under Robolectric, the detection loop stops before it reaches the end of its work. A recognised card may then be saved again on every frame, or never reported as saved. I want such a card saved once and reported even with no canvas, and I want a test that covers this.

Today, in CardScanner's detection loop, a card is saved when hits equals minHits and storedAndDrawn is false. Only drawCard sets storedAndDrawn. When holder.lockCanvas() returns null, the code returns early, so no card is drawn or marked, and expired cards are probably not dropped. Saved cards are probably not reported through the listener either. The fix is to set storedAndDrawn right after saveCard, and to make the canvas null-check guard only the drawing: canvas size, text sizing, clearing, drawGuide, drawCard and unlockCanvasAndPost. The iteration that drops expired cards still has to run. I keep the flag rather than add a second one, because it already gates saving.

For the test, I want to send real NV21 frames through onPreviewFrame in a Robolectric test. It should check that exactly one row lands in list 7, with card 12 and an image, and that the listener gets the same id. To support that, NativeDetectorTest's frame helper gets split. Raw NV21 bytes for a solid colour become reusable on their own, and the existing RGB helper is built on top of them.